The transaction book's filter button no longer builds against the app's shared dialog helper. The activity still uses the retired dialog request type, unlike the other screens. It should match them, so the transaction-kind filter dialog opens again from that button.

The activity already imports app.dialog.DialogManager and calls DialogManager.forFragmentManager for the filter button. But it still declares the result as dialogs.DialogRequest. Other screens are moving from dialogkit.Dialogs, dialogs.Dialoger and DialogManager.with to DialogManager.forFragmentManager, with the result typed as app.dialog.DialogShowRequest. So the old type here is probably what the helper no longer returns. I'll import app.dialog.DialogShowRequest, drop the dialogs.DialogRequest import, and retype the local. Aliasing the old type or keeping a second helper would leave two dialog APIs side by side, which the other screens are moving away from.

This screen sets request.content, while the migrated screens set request.adapter, and the delete-account flow switches from config to adapter. I need to check that DialogShowRequest has a content field, or whether this should become adapter. The bare "import DialogShowRequest;" form is unclear and needs a look too. A test should open the filter button and confirm that TransactionKindDialog appears under the "TRANSACTION_BOOK" tag.